On the passenger map, the route and fare shown for a started booking are only tested for one ordinary trip of a few kilometres. Two cases are unguarded. A destination closer than the search distance should draw no route and charge the minimum fare. A very long trip should show its price as a plain number, with no thousands separator. Either could quietly break the trip information line that passengers read. These cases need tests that fix the expected line, such as "1.2 km | 130.0 Mt", and the long trip's exact price.

Today `startedBookingShowsItsRouteDistanceAndPrice` builds a `Booking` from Maputo inline. It sets `ClientUtility.onBooking` and `ClientUtility.currentBooking` and then calls `openMap()`. It waits for `route()`, checks the first and last points, and polls the `tripInfo` TextView until it reads "8.1 km | 8.1 km | 540.03 Mt". The promo test polls the same view through the same long cast. That covers one mid-length trip priced at 66.67 Mt a km and nothing at either end of the range.

I want two more scenarios. One is a destination near the origin, -25.96, 32.58. It should fall under the search distance, so no polyline is drawn and the line reads only distance and fare: "1.2 km | 130.0 Mt". The 130.0 Mt should be the minimum price, not 1.2 times the per-km rate. That part has no time segment, which is worth pinning because it differs from the normal three-part line. The other is Cape Town, roughly 1622.6 km away, where the fare 108178.74 Mt is big enough that a locale-aware or grouping formatter would print a comma. I probably can't predict the middle time text for that route, so I'll match only its start and its " | 108178.74 Mt" ending.

All three booking tests would repeat the same setup, so I'll put it in a small helper. It marks a booking as in progress from Maputo to a given destination and opens the map. I'll also pull the `tripInfo` read into a static helper, which shortens the promo test's assertion without changing what it expects. The first test keeps its route-point checks and its `assertFalse(ClientUtility.onBooking)`.

For the short route, I wait on the text first and then assert `route()` is null. Checking null before the directions result arrives would pass for the wrong reason. The long-route test needs both conditions in one `waitFor`, so it doesn't stop at an intermediate text. The directions responses these destinations get in tests probably need a look elsewhere. They have to return exactly these distances for the expectations to hold.